The tabs database class is built against project-local packages (roomdb, roommigration, roomutil, sqlitedb, sqliteframework) and a DAO interface in tabsdao, instead of the androidx Room and SQLite libraries the app depends on. Its overrides and helper configuration do not match what Room expects, so the tabs database cannot be built and opened through Room.databaseBuilder the way other databases in the app should be. It should compile against and run on the real Room runtime. Opening it should create and validate the RoomTabsModel table, and clearing the database should empty that table. This keeps tab storage consistent with the rest of the app's persistence.

TabsFire_Impl extends TabsFire and currently imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil, TableInfo and the SupportSQLite types from packages named roomdb, roomutil, sqlitedb and similar. Its RoomOpenHelper delegate overrides onCreate() and onPostMigrate() with no parameters. It builds SupportSQLiteOpenHelper.Configuration with four arguments and declares getAutoMigrations() with none. It has no clearAllTables. Those shapes don't line up with the androidx classes, so the real RoomDatabase cannot drive this class. QuickFire_Impl has the same problem, and I'm fixing both the same way so the two stay parallel.

I'm switching the imports to androidx.room, androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. Then I'm matching each signature to what the library declares. onCreate and onPostMigrate take a SupportSQLiteDatabase named _db. The Configuration constructor takes a fifth boolean, passed as false alongside the existing false; I probably need to check what that flag controls in the library version in use. getAutoMigrations takes the map from AutoMigrationSpec class to instance and still returns an empty list, since this database has no auto-migrations. I could keep the local packages and add adapters around them, but that means two APIs that can drift apart. The tests already call Room.databaseBuilder directly, so using the library types is the simpler route.

RoomDatabase requires clearAllTables, so I'm adding it. It calls assertNotMainThread, takes the writable database from getOpenHelper, and runs a DELETE on `RoomTabsModel` between beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block so a failed delete doesn't leave the transaction open. The table name is quoted with backticks, matching the generated SQL elsewhere. The DAO interface import moves from tabsdao.TabsDao to tabsdata.TabsDao, next to the TabEntry model. TabsDaoImpl stays in tabsdao and now implements that interface through EntityInsertionAdapter and RoomSQLiteQuery. I still need to check TabsFire itself and every other caller that referenced tabsdao.TabsDao.

A test should follow the quick-links case. It builds TabsFire with Room.databaseBuilder and allowMainThreadQueries, then confirms sqlite_master has RoomTabsModel. Next it closes the database, replaces the table with a different shape and drops room_master_table. Opening the writable database again should then throw IllegalStateException. I'd also check that an insert through TabsDaoImpl comes back from getAll, and that clearAllTables run off the main thread leaves the table empty.